The snack bar handler's and the splash view model's observable state is being renamed from `stateFlow` to `state`, so the splash screen no longer builds. It must follow the new name and keep showing its banner and navigating to main or the permission guide as before.

The splash route collects the banner state through `snackBarHandler.stateFlow` with `collectAsStateWithLifecycle`. Across the project that property is becoming `state`, as it is on `SplashViewModel`, and the service error route makes the same switch. So this call site has to move to the new name or compilation breaks. The confirm-only dialogs and the `popUpmode` mapping stay as they are.

While I'm here, I'll change the `buildIntent` and `resolveIntent` calls on `miscCompatInterface` to pass `context` and the activity's original intent positionally instead of naming `context =` and `originIntent =`. The declared parameter names are probably not something this call site should rely on. Positional arguments keep working as long as the order stays (context first, then the intent), and that order needs a check against the interface. I'll keep the `(context as Activity).intent` cast. A test should confirm that the banner still reflects the handler's state, and that `NaviToMain` and `NaviToPermissionGuide` each start an activity with the intent built from the original activity intent.